The payment-methods presenter calls a set of small helper classes whose names say nothing: m_2, n_2, x_2, p_2, and the callback types l_2 and q_2. Anyone reading or reviewing the screen's logic has to look up each helper to learn whether a call compares strings, checks for blank text or picks an item from a list. Please make the presenter use the standard Kotlin runtime helpers these calls match, so the code reads plainly. Behaviour must not change: the same texts, subscription choice, brand check and callback contract as today.

The presenter builds its title and message texts from the billing subscription or the matching add-on, filters payment methods and decides brand mode. Every small utility step goes through an opaquely named helper. m_2.a does a null-safe equality check on states, names and the "fenvatix" subName. m_2.c asserts a value is not null. n_2.v tests for blank text before each push to the view. x_2.e0 takes the last subscription of an account. p_2.j yields an empty list, and p_2.s guards the index counter in the payment-list loop. The callback field and constructor parameter are typed l_2<? super AnalyticsEvent, q_2>. Each of these matches a Kotlin runtime member.

The code itself is not wrong. It is hard to read. A reader meeting `!n_2.v(title)` cannot tell that a blank title is skipped without opening n_2. The same helpers show up in neighbouring code, such as SubscriptionLabels and LiveChannelsPresenter, so the work is a consistent mapping across files and not a one-off. I keep the same call shapes and substitute the named equivalents:
- Intrinsics.areEqual and Intrinsics.checkNotNull
- StringsKt.isBlank
- CollectionsKt.lastOrNull, emptyList and throwIndexOverflow
- Function1 and Unit for the callback type

I could swap these for plain Java, for example Objects.equals, String.trim().isEmpty() or Collections.emptyList(), or wrap them in local private helpers. I avoid that on purpose. isBlank is not the same as trimming, because it treats all whitespace characters as blank. The callback's type is part of the constructor signature that Kotlin callers pass lambdas into, so it has to stay Function1 with a Unit result. Mapping one-to-one onto the runtime members is the only way I can be sure nothing shifts.

The edge cases are the ones the old helpers already handled, and each must hold under the new names:
- areEqual treats null as equal only to null. A null subscription state, or `currentSubscription` being null, therefore never counts as "Active", and isFenvaTixBrand with a null subName stays false.
- lastOrNull on an empty subscription list gives null, which leads to the trial or activation texts.
- checkNotNull still throws on a null `subscribed` or `purchased` result and on null items in the payment-method list.
- The index-overflow guard only fires when the counter goes negative.
- emptyList is the starting value for add-on methods when there is no add-on list.

Beyond this presenter, the same substitution runs through SubscriptionLabels, where checkNotNullParameter replaces m_2.f, and through LiveChannelsPresenter and PaymentVerificationPresenter, where DefaultConstructorMarker replaces g_2 in the synthetic default-argument constructors. A comment in LiveChannelsPresenter that names x_2.U should name firstOrNull. Once all callers move, I still need to check whether anything else in the project depends on the old helper classes before they can be dropped. Callers that construct this presenter with a lambda probably need no change, since the type they see is the same function type.

Tests should pin down the behaviour:
- The title and first and second texts for an "Active" subscription against a non-active one.
- The add-on path for a non-fenvatix subName, checking that the add-on whose name equals subName is chosen.
- Blank texts are never pushed to the view.
- The last of several subscriptions is selected, and an empty subscription list gives the no-subscription texts.
- isFenvaTixBrand returns true only for exactly "fenvatix".
- A null `getMopcta` leaves mobile operators enabled, and only Boolean.FALSE disables them.